The activity fields that hold navigators are named inconsistently: router, navigator, coordinator, events and so on, with the same collaborator type named differently from screen to screen. The wanted outcome is one role-based field name per navigator type across the crypto activities, so the wiring reads the same everywhere.

Today this injector writes the Navigator into the activity's router field, the TaldaVikNavigator into navigator, and the WebNavigator into coordinator. The comment on injectCoordinator already has to explain that the method name follows the field, not the type. Sibling injectors do the same job with other names: navigator, taldaVikNavigator, events, webNavigator. The activity fields are being renamed by flow, so here the targets become dashboardFlow, taldaVik and webViewFlow. These are the same names the other injectors now use for those types. Each injector only compiles if its targets match the renamed fields, so every activity and its injector have to change together.

I keep the public method names (injectRouter, injectNavigator, injectCoordinator) and their parameters as they are. Generated or wiring code probably calls them, and renaming them would spread the change further. The comment that names an old field, coordinator on injectCoordinator, should be checked and updated. The direct-write behaviour stays as it is: a null is stored as given, and the field must remain package-visible. A test should pin each setter to exactly one field of the right type, including null passing through.